In Ran, the static field that caches the loaded Place class has an awkward name, class$UK$co$ansa$flexinet$mobility$Place. It does not match the style of its neighbours ranClass and ranIfaceClass, and it names a package path different from the one actually loaded. I want it renamed consistently so the code is easier to read. Behaviour must stay the same.

Right now Ran keeps three static Class caches side by side: ranClass, ranIfaceClass, and one named class$UK$co$ansa$flexinet$mobility$Place. In create, that last field goes through the usual lazy pattern. If the field is non-null it is used, otherwise it is set from loadClass("UK.co.selvovia.flexinet.mobility.Place"), and the result tags the initial place in the Tagged array. The field name spells out the ansa package, but the string it loads names the selvovia package. That mismatch is misleading, and the name breaks the short style of its neighbours. It also crowds a line that is already long.

I'll rename the field to placeClass. That means changing the declaration and the three uses in the ternary in create. The class-name string passed to loadClass stays exactly as it is, so the same class is loaded and cached as before. The field is probably private to this file, but I should still search for any other references before renaming. A test only needs to confirm that create still builds the Tagged argument with the Place class and that a second call reuses the cached value.